BadgeManager builds its background work on in-house reactive wrappers, RxSingle and RxCompletable, and pulls schedulers from AppSchedulers. Other classes in the codebase are moving to plain RxJava types and the standard RxJava/RxAndroid schedulers. This class should make the same move, so reactive code reads the same everywhere and the wrapper layer can eventually go. Behaviour must stay exactly as it is. Badge notifications are still cleared in the background. A refresh still runs off the main thread and delivers its result back on the main thread.

BadgeManager has two reactive call sites. In the first, the badge-notification clear goes through RxCompletable.fromAction on AppSchedulers.io() and is fired and forgotten, with a WeakReference holding the context. In the second, refreshBadges returns early while isUpdating is set, then runs RxSingle.fromCallable on AppSchedulers.io(), observes on AppSchedulers.main(), logs errors through onRefreshError and hands the result to onRefreshDone. I'm swapping these for Completable and Single from io.reactivex, Schedulers.io() and AndroidSchedulers.mainThread(). This matches how the sibling receivers and the analytics class are being rewritten. It assumes AppSchedulers.io() and main() really are the io pool and the Android main looper. That is probably the case, but I still need to check before deleting the import.

Nothing else about the chains should change. The weak-reference pattern, the isUpdating guard that is set inside the callable, doOnError followed by a subscribe that has only a success consumer, and the subscribeOn/observeOn order all stay as they are. The missing error consumer means an error after doOnError may still reach RxJava's global handler. That is existing behaviour, and I'm not fixing it here. The imports for reactive.* and ui.AppSchedulers go away once nothing else in the file uses them, which I need to verify. A test should check two things: the clear still runs off the main thread, and onRefreshDone is called on the main looper with the callable's result.